Two tests in ReportsTabTest, sortOrdersAndSearchFilters and backgroundReloadKeepsTheShownRowsUntilTheNewAdapter, begin with the same five lines of setup. Each creates Lausanne and Geneve objects, gives each an open PI (Muller and Dupont), and reloads the list. The duplication makes the tests harder to read, and the two copies can drift apart when the fixture changes. The setup should be written once with a clear description, and both tests should use it. Test behaviour must stay exactly the same.

Right now each of the two tests sets up the same fixture by hand. It calls object for OBJ-1 in Lausanne (1003, Rue du Lac 1), then report for PI-1 on OBJ-1 by Muller with both flags false. It does the same for OBJ-2 in Geneve (1201, Quai du Mont-Blanc 2) with PI-2 by Dupont, and finally calls reload. The two blocks are identical. The tests go on to check different things: sort order and search in one, the worker-thread load through loadDataFromDB in the other. What they share is only the starting state.

I'll move those five calls into a private helper that throws Exception, named for the state it builds, twoObjectsWithOpenReports, with a one-line Javadoc saying which city goes with which inspector. I'll place it just before cities() next to the other test helpers. I considered a @Before method, but other tests in the class probably need different or empty data, so an explicit call is clearer and doesn't change the setup of other tests. I'm also keeping reload inside the helper, because both tests expect the list to already be filled.

The call order must stay the same, since the first test's assertion that the default order is Lausanne then Geneve depends on this exact data. No production code changes. Tests pass if both keep their current assertions unchanged. The PropertyInspectionTest helper extraction happening at the same time is a separate piece of tidying.